The constructor of the TypeToken subclass VideoActivity$3$1 calls `_access$dispatch` on the IncrementalChange object. The same wrong name appears in the other hot-swap stubs of the video, collection and tweets screens. The interface provides `access$dispatch`, so these calls do not resolve. The classes should call the real dispatch method so the hot-swap path builds and actually runs.

When `$change` is non-null, the constructor of VideoActivity$3$1 makes two dispatch calls. The first passes the `init$args` signature with a null receiver slot, `this$1`, and an empty Object array. Element 0 of the returned array is taken as the body arguments. Slot 0 of that is set to `this`, and the second call passes the `init$body` signature. Both calls use `_access$dispatch`, which is probably not a member of IncrementalChange, because the rest of the codebase expects `access$dispatch`. That makes this a naming fault. The argument packing and the signature strings look right, so I will keep both as they are.

I will rename the calls rather than add a forwarding `_access$dispatch` method to the interface. A forwarding method would leave two names for one operation. The same rename is needed in VideoActivity$2, UserCollectionMyActivity$2 and $4, TweetsFragment$1, and probably in other stubs; a project-wide search for `_access$dispatch` should find the rest. A test should check that, with a stub `$change` installed, constructing the class invokes `init$args` and then `init$body`, and that the body arguments reach the second call with slot 0 set to the new instance.